The login sub-fragments call into the parent login dialog using bare integers. These integers select the fragment index, the panel flag and the phone login mode (password or verify code). A reader cannot tell what 0, 1 or 2 means, and a mismatch could easily go unnoticed. The calls should name their intent, and behaviour should stay exactly the same.

In the account login fragment, a phone-number-looking account calls loginByPhoneNumber with 0 as the type. The register button sets mShowLoginOrRegisterPanel to 2 and calls switchFragment(2). The parent's switchFragment maps 0 to phone login, 1 to account login, 2 to register and 3 to TapTap, all by literal compare. loginByPhoneNumber treats type 1 as verify code, so 0 means password. I am replacing these literals with named constants on LoginFragment: PASSWORD, FLAG_REGISTER and FRAGMENT_REGISTER here. The register and phone fragments, plus the parent's own comparisons, change the same way, and the parent also uses PASSWORD for checkType. A single owner for the values beats redefining them in each child.

The constants must keep the old numbers: PASSWORD 0, VERIFY_CODE 1, FRAGMENT_REGISTER 2 and so on. The fragment tag is index + "", so a changed value would break findFragmentByTag lookups. FLAG_REGISTER must be 2 and FLAG_LOGIN must be 1, because mShowLoginOrRegisterPanel is probably read elsewhere. That still needs a look. A test should pin down that the register button brings up RegisterFragment and that phone-style accounts still take the password path.